The OSCAR connection class is hard to read because many parameters and locals have meaningless or misleading names. Examples include `string`, `s`, `e2`, `b`, `id2`, `tChats`, `g`, `packet2`/`packet3`/`packet4` and `secondAddress1`/`index1`. A boolean parameter is even called `string`. Anyone maintaining the login, chat-room or status code has to reverse-engineer what each value means. I want these names replaced with ones that say what the value is. Behaviour, public method signatures (apart from parameter names) and the bytes sent on the wire must not change. This is a readability cleanup only.

This class is the protocol endpoint. It queues raw frames, manages chat rooms through `chatRooms`, and reports to `callback`. Reading it now means decoding names. `renameContact(contact, string, contactType)` passes its middle argument straight to `dispatchAction`, so that argument is an action, not just "a string". `setContactBlocked(String awayText, boolean string)` uses the boolean to choose between writing 2 or 0 as a short after the text. `setSetting(name, b)` forwards `b` to `requestPresenceChange`. The cause is plain: these values have no meaningful names.

I'm keeping the change to renaming only. I could also fold the four nearly identical privacy-frame blocks in the client-type switch into a helper, or name the magic offset 20. That would touch logic and risk altering a byte array, and the request is to leave behaviour alone. So instead I give each block's array the same local name, `privacyFrame`. Each sits in its own `if` block, so reusing the name doesn't clash. The numbered suffixes only suggested a distinction that doesn't exist, since three of the arrays are identical and the fourth differs only in its last byte. The arrays, the `writeShort` offset expressions and the queue order stay exactly as they are.

Next I choose each name from what the value does. `reportFailure`'s `s` is a fallback message shown when the display name is empty, so it becomes `reason`. `isNumeric(s)` becomes `text`. `notifyUser` and `notifyUserNote` each build a label from their argument, so `message` fits both. `getGroupContacts(string)` looks up members by group, so `group`. In `reconnect` and `createGroup`, `tChats`/`g` become `chats`/`chat`. In the AOL system message branch, the substring search for "Click" gets `marker` and `markerIndex`. For the two booleans passed to presence and blocking calls I'm using `typing`. That is my best reading, but it is an inference, and I should double-check it against the callers before settling on it. `onEvent(byte id2, int state)` passes the byte to `ChatConfig.getStatusLabel`, so I'm naming it `eventCode`. The int appears unused in the shown body; I'm calling it `sessionId`, which is a guess, so I should check what implementers of the listener interface pass there.

I need to watch for shadowing. None of the new names may collide with a field the method also reads. `reportFailure` uses the `displayName` field, and `reason` doesn't conflict. `notifyUser` uses `this.tag` and `userId`, and `message` is clear of both. `onEvent` keeps its local `code`, so `eventCode` must not be shortened to `code`. In `setContactBlocked`, `awayText` stays as is.

Nothing outside the file should need to change. Java callers bind by position, and the class implements `ProtocolListener` and `ChatService`. Renaming parameters in overriding methods doesn't affect the contract. The same-named locals inside the `if` branches are block-scoped, so they compile.

A test should pin down the wire output. For each `clientType`/`oldClientType`/`emailLogin` combination, the sequence of queued frames must be byte-for-byte the same as before, including the away code written at offset 20. `setContactBlocked` should still emit 2 for true and 0 for false. The system-message trimming should still cut the subject at "Click" and leave it unchanged when "Click" is absent. `reportFailure` should still fall back in order: display name, then reason, then the login-failed string.